The account stats top-up screen has several needless casts: a float or double quotient is cast again to its own type. They trigger "redundant cast" inspection warnings, clutter the review output, and make the top-up amount arithmetic harder to read than it should be. I want them gone, as part of a wider cleanup of such casts in a few other classes. Nothing the user sees may change: the maximum top-up value, the fee and the totals must be shown, formatted and compared exactly as they are now.

In the top-up flow of this fragment, the maximum allowed top-up comes from `loginDetailsObject.getPreauthData().getTOPUPMAXVALUE()`. The code runs it through `Float.valueOf`, divides by 100, and then wraps the result in `(float)`. It does this when it fills `ed_top_up_amount` and builds `maxTopUp`, in the "Maximum top up amount is €…" alert messages, and in the `amount <=` check in the amount-conversion handler. The fee binding does the same thing in double: `getFEE().doubleValue() / 100` is wrapped in `(double)`.

Each of these casts changes nothing. `Float.valueOf` returns a `Float`. Dividing it by the int literal 100 unboxes it and gives a primitive float, so casting to float again only restates the type. `doubleValue()` gives a double, and a double divided by 100 stays a double. Removing the casts leaves the produced values, the types passed to `String.format("%.2f", …)` and the text the user sees exactly as they are. The comparison also behaves the same. `amount` is the result of dividing by `Double.parseDouble(...)`, so it is probably a double, and the float on the other side was widened before and will still be widened.

I could also make the intent clearer by writing `100f` or `100.0`, or by pulling the repeated "max top-up in major units" expression into one local or helper, since it shows up several times. That would be a better cleanup, but it changes how the code is structured rather than just removing noise. I'll keep this to deleting the casts and leave the rest of each expression alone, including the extra parentheses, so each edit can be checked at a glance as a no-op. Consolidating the repeated expression can be a separate job.

On edge cases, a null or non-numeric `TOPUPMAXVALUE` or a null `getFEE()` will throw just as it does now, because the cast never guarded against either. There is also no risk of the division becoming integer division, since one operand is always a `Float` or a double. Rounding stays the same: the float is formatted at two decimals, and the float-to-double widening in the comparison is unchanged. The first hunk still tells the user `topup`, taken from `cardRTLValue`, while filling the field with `maxTopUp`. That mismatch is outside this cleanup and I am not changing it.

The same kind of tidy-up belongs in the other classes being touched. In `PixelRequestTask`, a `(String)` cast on the `first` element of the advertising-id pair goes away. In `AddNewPhysicalCardActivity`, an `(AccountCard)` cast on `getAccountCards().get(t)` goes away along with the import that is no longer needed. In `CameraXManager`, the Kotlin `as Boolean` on the flash-unit elvis expression goes away. For the ones where the cast was not just a restatement of a primitive arithmetic result, I should confirm that the declared generic types really make the cast unnecessary, so the code still compiles without it. Within this fragment, I still need to check any other places that use the same pattern so the result is consistent.

A test should fix the visible behaviour in place. With a `TOPUPMAXVALUE` of "25000", both the field and the alert must show "250.00". A fee of 150 must bind as "1.50". An `amount` equal to the maximum must still pass the `<=` check and fill `ed_total_amount`, and an amount just above it must still show the error alert. The project should also compile cleanly with no remaining redundant-cast warnings in these classes.